Java callers of the serializable resource classes, such as InvoicesResource and its nested types (Id, Convert, Pdf, Returnable, Series, Summary), cannot get a serializer the way Kotlin code does. Kotlin writes `InvoicesResource.serializer()`. From Java today you have to reach through the `Companion` object, and what comes back is a raw `KSerializer` with no element type, so callers need casts. We want `serializer()` to be callable directly on each of these classes, returning a properly typed `KSerializer`. Java and Kotlin callers should then be able to use the same spelling. The same applies across the other resource classes.

Right now each serializable class in this file holds a static `Companion` instance. Its `serializer()` returns `$serializer.INSTANCE` as a raw `KSerializer`. Kotlin sugar makes `InvoicesResource.serializer()` work there, but from Java the class itself has no such method. Callers have to write `InvoicesResource.Companion.serializer()` and then cast, because of the raw return type. That asymmetry shows up for the top-level class and for every nested type: Id, Convert, Pdf, Returnable, Series and Summary.

I'll add a static `serializer()` on each class. It delegates to `Companion.serializer()` and declares the return as `KSerializer<ThatClass>`. Because the companion returns a raw type, narrowing to the parameterized type needs an unchecked conversion, hence `@SuppressWarnings("unchecked")`. I could instead change the companion methods to return the typed serializer. Some sibling classes already do that, for example the `UnsettledResource` companions. But I'd rather leave the existing companion signatures alone so current callers don't shift. The static method on the class is the piece that is actually missing. Delegating, rather than returning `$serializer.INSTANCE` directly, keeps a single source for the instance.

One edge case: Java permits a static method and a static field named `Companion` on the same class, and a static method on the outer class doesn't clash with the instance method inside `Companion`. So overloading isn't an issue. The static method goes just before each `Companion` declaration so it's easy to find. It's not a good fit where a class javadoc already sits on `Companion`, as in some sibling files: placing it there separates that comment from the `Companion` it describes. For nested classes, `Companion` resolves to the nearest enclosing class's own companion, which is the intended one.

The same addition has to land across the other resource classes (Unsettled, Expenses, Incomes, Cheques, StockCounts and the rest) for consistency. A test should check that `X.serializer()` returns the very same instance as `X.Companion.serializer()` for the top-level class and each nested type. It should also round-trip a value through it with no cast at the call site.